FileSource's download helpers drive their coroutine bodies through a method with an unclear one-letter name, t. The same is true of every class that shares that base. The names should say what the calls do, so that readers can follow how a download body is started and resumed. Behaviour must not change.

Right now download and downloadTo in FileSource each build a one-shot continuation. download builds a ModuleTaskContinuation of kind 1, and downloadTo builds an ArchiveCacheJob in its download form. They call t(Unit) on it directly, unwrap the result's value, and pass it to Preconditions.throwOnFailure inside runCatching on Dispatchers.IO. The base class is b63, with r and t as its factory and body methods, and q90 and za0 as the continuation and scope types. Nothing in those names tells a reader what they are for. I am renaming them across the hierarchy to SuspendTask, create, invokeSuspend, TaskContinuation and TaskScope. In FileSource this means only the two call sites change from t to invokeSuspend. The casts to un2 and Outcome, the constructor arguments and the null completion all stay the same.

The rename has to be done everywhere at once. Every subclass overrides r and t, including ModuleTaskContinuation, ArchiveCacheJob and PlaybackStartContinuation, and callers such as TypedHolder.copyToFile call t directly. Any override I miss would stop compiling or silently stop overriding. No new test is needed for behaviour. Existing download tests should still pass, and a full build confirms that no old name is left.